In the image utility, the local ratio variable in both code paths uses a "bmp" prefix while every neighbouring bitmap variable (bm, bmWidth, bmHeight) uses "bm". The naming should be consistent, with no change in behaviour.

In both places, the code computes `imgWidth / imgHeight.toFloat()` from the view's measured size and stores it in `bmpWidth2ScreenwidthRatio`. It then decodes the resource into `bm` and reads `bmWidth` and `bmHeight`. The odd prefix out makes it look as if the ratio belongs to some other bitmap variable. I'll rename it to use the same "bm" prefix in both blocks. The computation, the `view.post` deferral and the NaN case (zero width and height, where neither branch runs and the image stays unchanged) all stay as they are.

The name is arguably misleading beyond its prefix, since it is really the view's width-to-height ratio and not anything about the screen. A fuller rename would touch more wording, though, so I'm keeping this to the prefix. Every later reference in each scope has to follow the rename. The compiler will flag any I miss, but I'll still check both blocks. Behaviour doesn't change, so existing tests, including any that pin the NaN no-op, should pass untouched.